In Particle's draw method, the renderer parameter is called `c`, a leftover from when it was probably a Canvas. The name no longer says what the object is, and that makes the drawing code harder to read. The parameter should have a name that says it is a TextRenderer. Behaviour must not change.

`draw(TextRenderer c, float scaleSize)` uses the parameter in two places. With no sprite it calls `c.fillRect(rect, color)` to draw a square centred on the particle. Otherwise it builds the rotation and translation matrix and calls `c.drawBitmapTinted(drawable.getFrame(frameProgress), matrix, color)`. A one-letter `c` for a TextRenderer reads like a leftover Canvas name. I'm renaming it to `renderer` and updating both call sites. Nothing else in the method changes: the colour blend and the size and rect arithmetic stay as they are.

A rename could go wider, for example changing the TextRenderer type or the method signature. That would reach callers, so I'm leaving it out. Java parameter names are not part of the call contract, so callers should compile unchanged. Other files in the project may use the same `c` convention and are probably worth a look so the naming stays consistent. No new test is needed. Existing rendering behaviour should be identical, so compiling and running the current tests is enough.